Several fields across the game's save-preferences, stats and main classes have unclear names: `field_poshort`, `contender_poshorts`, `bowler_poshort`, and screen fields such as `play_poshort`, `settings_poshort` and `odi_poshort`. They actually hold a fielding-layout choice, man-of-the-match contender points, and menu or selection positions. Nearby code already says "point" and "points" (for example `winner_points`). I want these renamed to the readable "point"/"points" form everywhere. Behaviour and the saved-game format must not change, so existing saves still load.

In Prefs, `field_poshort` is an int that holds the chosen fielding layout, counted from 0. `contender_poshorts` is a 12-slot short array of contender points. Both are reset on a new game, read in `load` from a DataInputStream, and written in `save` with `writeInt`, in a fixed order around `prev_total`, `milestone`, `show_cont` and the contender strings. The cricket class copies these values to and from `screen.field_point` by plain assignment and `stats_2.contender_points` through `System.arraycopy`. The man-of-the-match logic compares `contender_points[0]` with `contender_points[3]` and feeds `winner_points`. The "poshort" spelling is unclear and sits awkwardly beside `winner_points`. That makes the code harder to search and easy to misread as a short type.

I'm choosing a plain rename rather than comments or aliases. The fields are package-level and accessed directly across classes, so every declaration and use must change at once. That includes the screen's fields, `stats.bowler_point`, and the comments that mention the old names. Any rename confined to Prefs would break the build. The serialized stream has no field names, only order and types. So as long as I keep `field_point` as an int and the contender points read and written with `readInt`/`writeInt` in the same loop position, old save data stays compatible. I won't touch types or ordering.

I still need to search the remaining files for any leftover "poshort" identifiers before building. A test should check a save/load round trip. It should confirm that `field_point` survives and that `set_fielders(field_point+1)` restores the same layout. It should also confirm that all 12 `contender_points` values come back unchanged, and that a save written before the rename still loads correctly.